The activity list's view holder has fallen out of step with the code it depends on. The activity model's enroll condition can now be absent, and the enrollment helper used to draw the schedule and capacity views now goes by different names. The view holder still treats the condition as always present and still calls the old helper names, so the project no longer builds. The wanted outcome is that activity cards compile again and keep behaving as they do now: enroll, unenroll and cancel actions, the dependency icon, and the schedule-or-capacity display.

Today the view holder reads `activity.enroll_condition` directly everywhere. It uses it in the request-enroll, unenroll and cancel-enroll click handlers to get `content_request_id`. In the bind path it uses it to enable `btnEnroll` through `is_clickable()`, to toggle `imgDependency` through `is_dependency()`, and to choose between the schedule and capacity branches through `is_schedule()`. With the condition's type now nullable, every one of those accesses fails to compile. Separately, `EnrollmentHelper.bindSchedule` and `bindCapacity` are now `showOpenEnrollment` and `showEnrolledCount`, so both call sites need the new names with the same arguments.

The smallest fix that keeps behaviour is to assert non-null with `!!` at each use. A more defensive option is safe calls or an early return that hides the enrollment controls when the condition is missing, but that changes what the card shows. I'm keeping this pass to restoring the build without redesigning the card. The cost is that a missing condition now throws at bind time or on click instead of being caught by the compiler. Which activities can lack a condition still needs a look, along with whether the click handlers can fire for them. Reading the property once into a local in the bind path would also cut the repeated assertions. I'm leaving that out here.

Other callers of the renamed helper and of the now-nullable field probably need the same treatment. The section adapter's listener and selection setters were also renamed, so its callers need updating too. A test should bind an activity with a schedule condition and one without, and check which helper runs, that the button's enabled state follows `is_clickable()`, and that the dependency icon's visibility follows `is_dependency()`.